The eraser editor needs to be driven end to end in JVM tests on real and generated photos, including the choice screen, skipping, and restoring a saved archive. Today some rough edges get in the way. The error toast shows the wrong field of the error, so users and tests don't see the intended message. Restoring from an archive can reread the photo entry more than once, and a mask that fails to decode leads to an unclear failure. The goal is an editor whose messages, restore path and screen titles behave the same under test as on a device.

In EraserActivity the error listener passes it.message to the toast. The error object passed to onErrorListener probably exposes its user-facing string as text, so the toast should use that; I still need to check the error type. On the archive branch of loading, the lambda given to decodePhoto calls readEntry on "photo.jpg" and reads all its bytes every time it runs. decodePhoto probably opens the stream more than once, for example for a bounds pass and then the decode, so each call reopens and rereads the archive entry. The mask comes from BitmapFactory.decodeStream, which can return null, and that value goes straight into Bitmap.createScaledBitmap.

My plan is to read the photo bytes once with readEntry, outside the lambda, and have the lambda return a fresh photo.inputStream() over that array. Each decode pass still gets its own stream, but the archive is read only once. I could change decodePhoto to take bytes instead, but that touches the Uri path too, which wants an opened content stream. For the mask I'll wrap the result in checkNotNull, so a corrupt mask.png fails at the point where it is decoded, not later inside the scaling. While I'm in the file I'll import FragmentManager and drop the fully qualified POP_BACK_STACK_INCLUSIVE reference.

BaseEraserFragment currently sets the title on the toolbar right after setSupportActionBar. I'll set it through the activity instead, which probably keeps the action bar from overriding it. The Robolectric tests should pin down that the toolbar reads "Sky - New landscape" and that the choice screen shows the Automatically and Manually variants with Skip and Next. They should also cover that after a choice the progress indicator clears and any toast text is the error's intended message. A test that restores from an archive with a bad mask would show the checkNotNull failure.